The speed test's progress callbacks disagree on their types. The upload request body expects ping and jitter as doubles and a non-null upload value, while the other reporters use longs, and the task takes untyped functions. This should be one consistent, typed contract so the pieces fit together.

Right now ThroughputRequestBody takes an onProgress of (String, Double, Double?, Double?, Double, Double?). Ping and jitter are doubles and the upload slot is non-null, yet the reporters pass ping and jitter as Long? and always send null for the upload slot. SpeedTestTask takes its onProgress and onComplete as a bare Function<Unit>, so nothing checks them. The shared values also travel as Ref.ObjectRef holders. I'm settling on (String, Double, Int?, Double?, Double?, Int?) for progress and (Int?, Double?, Double?, Int?, String?) for completion, since milliseconds fit in an Int. Every reporter, ResultCompletionCallback, SpeedTestTask and this body take that signature and receive plain nullable values instead of Refs.

The catch is timing. With plain values, each object captures ping and jitter, and where it holds it the download, at construction rather than reading them when invoked. So whoever builds the upload body has to do it after download and ping are final, and that call site still needs a look. startNanosRef stays a Ref.LongRef because it is set during the upload, so the Ref import remains here. Callers in MainActivity probably need their lambda types adjusted to match. A test should check that upload progress reports the captured ping, download and jitter with a null upload slot, and that completion passes errMsg only when download is null.